When saving an uploaded JPEG or PNG to the gallery fails partway with a FileNotFoundException or IOException, an empty or partial entry stays behind in the media store and the server still goes on as if the save worked. A failed save should leave nothing in the gallery and be reported as a failure.

Right now the save routine inserts a media store entry to get a Uri and then writes the stream into it. If opening or writing throws FileNotFoundException or IOException, the catch blocks only log through LogUtil.logExceptionWithMessage. Control then leaves the try, passes the finally, and the method probably returns that same Uri. The upload handler then looks up an ImageItem for a Uri whose content is broken. The handler already branches on imageItem being null, so a null result is the natural way to signal failure.

In both catch blocks I delete the Uri through the content resolver and return null. The finally block still runs and cleans up. In the caller, saveImageToGallery can now return null, so I guard the MediaStoreHelper.getImageItem call and pass null through. I still need to check that notifyMediaChanged accepts a null item. A test should force the write to throw and then check that no row is left in the media store and that the failure path is taken.